There is no end-to-end check that a file shared into the app from another app actually arrives in a chat. When a signed-in user picks a PDF in some other app and shares it to us, the entry point should route them to the send-to screen. Choosing "我的电脑" and confirming should then deliver a byte-for-byte copy of the file into that conversation's file storage, under the conversation's folder. This path crosses several screens and a dialog, so it breaks quietly. It needs a regression test that fails when any step stops working.

The plugin test class already drives real flows through AppHost. It signs a user in, opens activities, waits on conditions with a timeout, and checks results against the stubbed PlatformServer. The sign-in test is one example: it checks the recorded location and waits for the text to show up in the RecyclerView. Nothing in the class covers the share-to flow. I want a test that enters through the same route the system uses: an ACTION_SEND intent aimed at SendToCheckActivity, which should hand off to SendToActivity once the user is signed in.

I'll build the shared file in the application's external cache dir, because Robolectric gives a real writable directory there. It will be "report.pdf" with a small known PDF-like payload. The intent gets type application/pdf and an EXTRA_STREAM file Uri. I could start SendToActivity directly, but that would skip the check activity, and that is where a signed-in or missing-stream problem would show up. So I'll go through AppHost.followTo to the SendToActivity class. Once there, I tap "我的电脑". The confirm step is an AlertDialog, so I'll grab it with ShadowDialog.getLatestDialog and click BUTTON_POSITIVE, the way a user would, instead of calling the send logic myself.

The copy probably runs off the main thread, so I'll poll with AppHost.waitUntil for up to 3000 ms until ApplicationLogic.current().files() is non-empty. Then I check two things. First, the first file's parent directory plus its name reads "s-0001/report.pdf", which pins both the conversation folder and the preserved file name. Second, its contents read back as exactly "%PDF-1.4 report". Checking the bytes guards against a zero-length placeholder or a stale file passing as success. I still need to confirm that "s-0001" really is the session id the stub assigns to 我的电脑 for zhangsan, and that files() lists the newest entry first or holds only this one.

No production code should change for this. The work is imports: AlertDialog, DialogInterface, Uri, the two sendto activities, ApplicationLogic, RuntimeEnvironment, ShadowDialog and java.io.File. The existing @After teardown should clean up server and app state. I still need to check whether the cache file and copied chat files are left behind between tests.